The CWJSHY list callback still uses its own one-off reply type, CwjshyResponse, with a rowCount field and a dedicated TableFormatter.fillCwjshyTable filler. Other contract-query list callbacks are being moved onto one shared contract reply type and one shared row filler. This callback should follow them, so that one packet definition and one fill routine serve every contract list. Visible behaviour, including the handling of empty results, must stay exactly as it is.

Today onSuccess casts the response to CwjshyResponse. It sizes main.tableData and main.tableFlags from rowCount by main.columnCount, and on zero rows it dismisses the loading dialog and shows the HQ_NO_RESULT toast. It then falls through anyway: it calls fillCwjshyTable and resets the list and its scroll position. The related DGHHYCX and GHHYCX callbacks are moving from ContractQueryResponse to ContractData with recordCount and TableFormatter.fillContractRows. This callback carries the same kind of data, so I'm moving it onto that shape too instead of keeping a separate type and filler. I only swap the import, the cast, the count field and the fill call. Sizing the tables before the empty check, the toast, and the fall-through that replaces old data with empty tables all stay as they are.

The main risk is the column layout. fillContractRows must write no more than main.columnCount columns per row, and the fields this screen shows must exist on ContractData. Both still need a check, as does any other caller of fillCwjshyTable or CwjshyResponse, and whatever builds this reply packet. A test should feed a ContractData with several records and check the table dimensions and cell contents. It should also feed a zero-record reply and confirm the tables are empty, the toast appears, and the list is reset.